The UnlockDto serializer, along with several sibling DTOs such as TreasuryCurveDto, UpdateNotificationPrefsDto and NotificationEventDto, is written against project-local helper types instead of kotlinx.serialization and the Kotlin runtime. Its annotations, descriptor, nullable wrappers, composite encoder and decoder, and equality helper do not line up with the library API. The default-encoding check is also made without saying which element it is asking about. These classes should build and behave like ordinary kotlinx.serialization serializers, so they can be used with the library's formats, and should be consistent across the DTO package.

Right now UnlockDto carries a `@SerializableClass` annotation, its `$serializer` is marked `@SerializableMarker`, and it builds its descriptor with `GeneratedDescriptor`. Element serializers come from `SerializerUtils.nullable`, decoding goes through `StructuredDecoder`, encoding through `StructuredEncoder`, and `equals` compares fields with `AppUtils.equalsNullSafe`. `typeParametersSerializers` returns `MiscUtils.serializers`. These helpers all live in the `unnamed` package and only loosely resemble the kotlinx.serialization surface. That is a problem because `encoder.beginStructure` and `decoder.beginStructure` come from the real `Encoder` and `Decoder` interfaces, which are already imported. They return `CompositeEncoder` and `CompositeDecoder`, not the local types, and `KSerializer` is already the library's interface.

The most concrete mismatch is in `serialize`. Each of the five fields is guarded by `shouldEncodeElementDefault(descriptor2)` with no element index. The library method takes the descriptor and an index, because the decision is per element. Without the index the encoder cannot tell which field it is being asked about. I will pass 0 through 4, matching the element order that the descriptor comment already fixes: lockedPct, band, capType, fdvRatio, unavailable. This keeps the existing behaviour for a null field. It is written only if the format asks for defaults, and a non-null value is always written.

I could keep the local helpers and adapt them, for example by giving `StructuredEncoder` an indexed overload. That would leave a parallel API that has to track the library forever, and it would still not type-check against what `beginStructure` returns. So I'm replacing each local type with its library counterpart:
- `@Serializable` for both markers
- `PluginGeneratedSerialDescriptor` for the descriptor
- `BuiltinSerializersKt.getNullable` around the `DoubleSerializer` and `StringSerializer` instances from `kotlinx.serialization.internal`
- `GeneratedSerializer` from the same package
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers, since UnlockDto has no type parameters
- `Intrinsics.areEqual` for null-tolerant field comparison in `equals`

`ThrowHelper` stays, but the unknown-index branch in `deserialize` will call `throwUnknownField(index)`. I still need to check that `ThrowHelper` provides that method with a matching signature, because I'm not rewriting it in this class.

The same swap has to happen consistently in the sibling DTOs: TreasuryCurveDto, UpdateNotificationPrefsDto, NotificationEventDto and the others in the package. Where a DTO has required fields, the local missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. Where a DTO holds lazy serializers, the local lazy strategy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Leaving one DTO on the old helpers would mean two incompatible serializer shapes in one module. After the sweep, the local helper classes are probably unused and worth removing, but I'll confirm nothing else references them first.

Some edge cases need care. All five UnlockDto fields are optional, so input missing any of them must still produce an object with nulls, not a missing-field error. The `childSerializers` order must stay Double, String, String, Double, String, or a field gets paired with the wrong serializer. An index outside 0 to 4 must still reach the throwing branch and build no object.

Tests should cover four things:
- Decoding an empty JSON object gives an UnlockDto with all nulls, and a fully populated object round-trips and compares equal.
- Encoding an all-null instance with default `Json` settings writes no keys, while `encodeDefaults = true` writes all five as null. This pins down the per-index default check.
- Two instances differing only in one nullable field are unequal.
- For UpdateNotificationPrefsDto and NotificationEventDto, input missing a required field still fails with a missing-field exception.